A stall's services page (213) has no end-to-end test. Nothing covers the path where the stall owner is offered crafts, puts up 锻造 at a level and price, another player views and uses that service, the price arrives as silver, and 下架 takes it down. The test for naming a stall already walks the player to the market, sets up a stall through the keeper and opens the stall-name screen. A services test needs that same setup, and it should not be copied a second time.

In StallTest's steps, everything from toMarket() through waitForTop(StallNameScreen.class) is inline. That covers walking to 长安西区, tapping the tile at (4, 4), waiting until the keeper (slot 10020) is selected, choosing 摆摊 from its dialog, waiting for player.isBlocked(8), then opening the main dial and picking its 摆摊. The new services test needs exactly this sequence before it types a stall name. Copying it would leave two versions to keep in step whenever the market approach changes.

I will move the sequence into a static helper, openStall(player), in StallTest. It returns the StallNameScreen, and the existing test calls it before it types "杂货". I considered a shared base class, but StallTest already exposes static helpers such as toMarket and pick, so another static helper fits. It is package-visible so StallServiceTest can use it as it already uses StallTest.pick. The helper takes the MainCanvas2 as a final parameter because the blocked-state condition reads it from an anonymous class. Behaviour of the existing test should not change, since the steps and their order stay the same.

The new test should pin down the full services flow. Submitting the name brings the crafts that may be offered (kindFive reaches 4). Putting up 锻造 with a price of 40 produces the server echo 1731 {B 5, I 30005010, I 40, B 2}, and kindFour then holds one entry. Bob's sub-8 query lists 锻造 at 40, and his 1031 repair raises silver (property 56) to 1040. 下架 empties kindFour. This depends on other changes: PacketHandler routing sub 21 to page 213 and handling subs 5, 6 and 8 for services, and the list views reading getSelectedRowNumber.